On the edit public sea (clue pool) screen, two things go wrong. Deleting a pool can crash when the loaded pool info is missing. Clearing all members in the member picker leaves the old manager name on screen. Deleting should work reliably, and the manager field should be empty once no members are chosen.

In the delayed Runnable after the delete confirmation, the code calls presenter.deletePool(publicSeaInfo.getId()). If publicSeaInfo is null at that point, that call throws a null pointer exception. This probably happens when the detail load has not finished or failed, or after the activity is recreated. The pool being edited also arrives as the "data_to_edit" serializable extra. So I fall back to casting that extra to CluePool2 when publicSeaInfo is null, instead of blocking the delete or reloading the pool. If the extra is also absent, it would still fail, which is worth a check where the activity is started.

In the result handler, the code reads memberCodes from the "members" extra and calls loadManagersFromMembers only when it is non-empty. An empty selection skips that call, so manager_name_select keeps the stale text. I add an else branch that clears it. Tests should cover deleting while publicSeaInfo is null, and returning an empty member list.